LoginTool keeps the activity and share type from the last login call in static fields named activity1 and shareType1. The names say nothing about their role: they hold the pending login that gets retried once permissions are granted. They should have names that make this clear. Behaviour must not change.

Right now login(activity, shareType) stores its arguments in the static fields activity1 and shareType1. Later, checkHaveAllPermissions checks that the request code matches loginRequestCode and that PermissionUtil reports every permission granted, and if so it calls login again with those fields. The trailing "1" hides that these hold the last request, which is replayed after the permission result comes back. I'll rename them to lastActivity and lastShareType. This is a pure rename. The retry condition and the permissions array stay as they are, including the note that the array is never requested.

ShareTool has the same pattern with activity1 and url1. I'll rename those to lastActivity and lastUrl so both tools read alike. The fields are public static, so callers outside these classes probably need updating too, and I still need to search the project for them. A test should only confirm that a granted result with loginRequestCode still calls login with the stored activity and share type.